The nominee view model in the post-login flow repeats the literal 100 for full allocation in several places: the default share for the first nominee, the single-nominee slider check, and the total-percentage validation. Replace these bare numbers with one named value so the rule stays consistent.

Right now EQPostLoginNomineeViewModel uses the raw number 100 in four places. It gives the first OBInvestorNomineeInfo a percentage of 100 when nomineeInfo is empty. In the `1 ->` branch it compares sliderPercentage to 100 to decide what to pass to onError. In the total check it compares the single nominee's percentage, or the summed percentageSum over several nominees, to 100. These all express one rule, "the shares must add up to a full allocation", so a literal repeated in each spot is easy to change in one place and miss in another. It also probably trips a magic-number lint.

I'll swap each of these for HUNDRED_PER. I still need to check whether that name already exists in the project. If it doesn't, I'll declare it as an Int equal to 100 so the comparisons and the `percentage` argument keep their types. Behaviour shouldn't change. A test should pin the current results: one nominee at exactly 100 passes, anything else fails, and a multi-nominee sum passes only when it equals 100.